The app icon is never copied to external storage when its target folder doesn't exist yet, as on a fresh install. The copy fails silently, so the icon is missing. The copy should succeed even when the folder is absent, and should still never overwrite an existing file.

In copyIconImageToExternalCard, the asset is copied to a fixed path on external storage. The code checks iconFile.exists() and then opens a FileOutputStream straight on that path. If the parent folder is missing, the stream cannot be opened and throws. The method's comment says any failure, a missing parent folder included, is ignored, so the icon just never gets written. Creating the folder first with iconFile.getParentFile().mkdirs() inside the not-exists branch fixes this. I don't check the return value of mkdirs(). If creating the folder fails, the FileOutputStream still throws, and that lands in the same ignored-failure path as before.

The no-overwrite rule stays as it is, because the exists() check still guards the write. I'll update the Javadoc so it no longer names a missing folder as a tolerated failure. A test should start with the folder absent and assert that the file then exists with the asset's bytes. A second test should assert that an existing file is left untouched.